Two bugs in the DAO. First, stopping all emergency alarms also rewrites alarms that were stopped earlier, so their record of who stopped them is lost and only shows the last person to press stop. That history should stay accurate. Second, looking up a resident by house number or phone number only matches the house number, so searching by phone never finds anyone. Both lookups should work.

Right now `stopAllAlarms` runs an UPDATE on `alarm_darurat` with no WHERE clause. Every row gets `statusAktif = 0` and `dihentikanOleh = :oleh`, including rows that were already stopped. Its own doc comment admits this: the column ends up holding the last stop-all caller instead of whoever actually stopped each alarm. The fix is to limit the update to rows where `statusAktif = 1`. I prefer that over reading the active rows first and updating them one at a time, because it stays a single statement with no race window. The old comment describes the flaw, so I'm replacing it with one that states the new behaviour. A test should insert one alarm that is already stopped by someone and one that is active, call `stopAllAlarms`, and check that only the active one gets the new stopper. It should also check that calling it when nothing is active changes no rows.

`findWargaByRumahOrPhone` promises a phone lookup in its name, but the query only compares `nomorRumah`. I'm adding `OR telepon = :query`, assuming `telepon` is the phone column on `warga`. Unlike the house number, the phone match has no NOCASE, which is fine for digits. Phone formatting differences, such as a leading country code, won't match, so probably worth checking how callers normalise input. With `LIMIT 1`, if one query happens to match a house number on one row and a phone on another, the row returned is arbitrary. A test should find a resident by phone and still by house number.